The table server's message loop in TableSrvProc compares actions against raw numbers: 1111 for table-server init, 10000 for a system action, 11000 for shutdown, and 1112 for the error reply sent when a session closes. Nobody reading the code can tell what these mean, and they can silently drift from the values the rest of the system uses. The loop should use the project's shared, named action codes instead.

Right now processMsgs switches on `action` with case labels 1111 and 10000. Inside the system branch it checks `subAction == 11000` to clear `loopTst` and end the loop. The error path further down builds a JMSMessage with `setAction(1112)` and error code -1 and sends it to `mClientQ`. The meaning of each number lives only in a nearby debug string or comment, if anywhere. The project already groups these codes by area: table-server actions in TableDefs and system actions in SystemActions. So I'll import both and replace each literal with its named constant. Defining private constants in this class would just copy the numbers and could still drift from the shared definitions.

Each constant has to be a compile-time constant whose value equals the literal it replaces. That keeps behaviour unchanged, and the switch labels require it anyway. I still need to check that TBLSRV_INIT is 1111, SYSTEM_ACTION is 10000, SYSTEM_SHUTDOWN is 11000 and TBLSRV_SESSION_CLOSE is 1112, and that each is declared static final. No other file needs to change. A test should confirm that a system message with the shutdown sub-action still ends the loop, and that the close reply still carries action 1112 with error code -1.